The new AI watch face screen needs to show what image face the watch currently has, including its default background. Today the watch face presenter cannot ask for that background, so the screen has nothing to display there. Users should see the watch's current image face background before they generate and send a new picture.

WatchFacePresenter already wraps model calls in BaseDisposableObserver instances registered on mCompositeDisposable, and it reports each outcome to the view as a success flag plus data, as in getWatchFaceByIdsResult. The AI watch screen, AIWatchActivity, creates a WatchFacePresenter and implements WatchFaceView, and it imports GetImageWatchFaceDefaultBgResult. So the cleanest route is a getImageWatchFaceDefaultBg method on this presenter that follows the same pattern. I could put the request on AIWatchBgPresenter, but that presenter deals with uploading and applying the picture, and reading watch face state fits better beside the other watch face queries here.

On onNext the presenter passes true and the result to the view. On onError it calls super.onError first, then passes false and null, so the view must accept a null result. The model needs a matching getImageWatchFaceDefaultBg method that takes the disposable and the observer. WatchFaceView needs getImageWatchFaceDefaultBgResult, and every view that implements it, probably more than the activity, must add that method. A test should check that success passes the result through and that an error gives false with null.